The post, episode card and scene panel composables each read their Android Context from a different app-defined local. Some of these may be a placeholder, an application context or unset. They should all read the Context the host actually provides to the composition, so context-dependent actions behave the same everywhere.

In PostComponents, the body behind shouldExecute consumes LocalThemeColors for colors and ContextLocals.LocalContext for the Context. It then remembers a coroutine scope that the more action uses, so work launched from a click outlives the handler. The sibling composables differ. One episode card reads ContextLocals.LocalAppContext, and the scene panel reads ContextLocals.CONTEXT. Each of these app-level locals holds whatever someone chose to provide, or its default. That is probably an application context or nothing at all, not the hosting Activity's context.

I will switch every one of these reads to the framework's LocalContext, reached through AndroidCompositionLocals_androidKt.getLocalContext(), which the Compose host always fills. I prefer this to fixing up the ContextLocals providers, because that would leave three names able to drift apart again. The cast to Context and the use of the result stay the same. Whether ContextLocals has other readers still needs a look before it can be retired. A test should confirm that the Context seen in these composables is the host's provided one.